The view-binding class that SquadFragment holds is named LiveMatchBinding. That name suggests the live match screen, but the class actually binds the squad screen's views: the team header card, the flag, the team name, the commentary list, and the loading and failure overlays. The package already has a separate FragmentLiveMatchBinding, so the two names are easy to confuse. I want the squad layout's binding named after its own screen, the way the other fragment bindings are, with no change in behaviour.

At present, SquadFragment stores a LiveMatchBinding in its public binding field. DispatchingCallback reads that field in each of its three branches for NetworkResponse: Loading, Success, and NetworkError/GenericError. In each branch it toggles loadingLayout.root, mainLayout and failureLayout.getRoot(). ActionDispatcher also reads the field to draw the team header from secondaryImageView, textView, secondaryLayout and imageView. So the class is squad-specific, and its name is the problem. That matters most in ActionDispatcher, which imports both FragmentLiveMatchBinding and LiveMatchBinding.

I'll rename the class to FragmentSquadBinding, which follows the FragmentXBinding pattern the package already uses. I'll keep its twelve-argument constructor and field layout exactly as they are. A local type alias or wrapper would leave the misleading name in place, so a plain rename is cleaner. I won't reorder anything either. The constructor's own comment warns that several parameters share a type, so swapping two of them still compiles but binds the wrong view. Because of that, the construction call in SquadFragment must keep its current argument order and change only the type name.

Beyond this file, the import and field in SquadFragment change, along with the two references in ActionDispatcher. There I'll also rename the local variable liveMatchBinding to squadBinding. The null check and the throwUninitializedPropertyAccessException("binding") message stay the same. I should search the project for any other users of the old name, such as other callbacks or tests. For tests, the project simply needs to compile, and an existing squad-screen check should still confirm that loading, success and error states show the right views.